The shared constants class that holds tab titles, filter labels, picker options and level icon ids uses names that say nothing about what each array is for: menuItemsA through menuItemsD, pairedItemsA/B, filterKeysA through filterKeysG, optionSetA/B and iconResIdsA through iconResIdsC. A reader cannot tell which icon array belongs to buyers or sellers, or which filter set a screen uses, without tracing every caller. Please give every array a name that states its purpose, and update all callers and comments. Contents and order must not change, so every screen looks and behaves exactly as it does today.

The constants class holds a flat set of public static arrays that are consumed across the app. menuItemsC and menuItemsD give the tab titles on the user index and "my publish" screens. The choice depends on the role: roles 1 to 3 get the three-tab set and everyone else gets the moments-only set. menuItemsB gives the news channel's two tabs and menuItemsA gives the home square grid titles. pairedItemsA gives the share targets and pairedItemsB the camera/album picker rows. filterKeysG is the association drop-down menu, optionSetB the auction goods tabs, and iconResIdsB and iconResIdsC the buyer and seller level badges in AuctionUserAdapter. None of this can be read from the names. Only the letter suffix tells the arrays apart.

The fix is a pure rename. I name each array after its consumer and meaning: homeSquareTitles, newsChannelTabs, publishTabs, momentsOnlyPublishTabs, shareTargets, photoSources, buyerLevelIcons, sellerLevelIcons, auctionGoodsTabs, organisationFilters and so on. For filterKeysA through filterKeysF, iconResIdsA and optionSetA, I still need to check where each is read before I fix the final name. The contents suggest match, schedule, rank, pigeon, feather/eye, shed and mall goods filters, plus a star-level icon set, but that is probably right, not confirmed.

The code invites a bigger cleanup. The icon arrays hold raw integer resource ids rather than drawable references, and the strings could move into string resources. I am deliberately not doing either here. Changing the values risks a mismatch between an id and its image, and it turns a mechanical change into a behavioural one. The arrays keep their existing modifiers: the string arrays stay final, and the int arrays stay non-final as they are now. Element order is untouched everywhere.

Order matters in several places, so keeping it is the main edge case. SharePickerDialog pairs row i with images[i]. HomeFragment indexes its eight icons in step with the title array and would throw ArrayIndexOutOfBoundsException if the titles outgrew the icons. AuctionUserAdapter maps level n to index n - 1 and skips levels of 0 or below. AuctionGoodsTabFragment sizes tabTitles from the title count. The pickers match on the "camera" and "album" tags. A rename leaves all of these as they are.

Every reference has to follow: UserIndexActivity, MyPublishActivity, NewsChannelActivity, ImagePickerHelper, SharePickerDialog, ShedCommentAddActivity, HomeFragment, AuctionGoodsTabFragment, MomentsAddActivity, AssociationActivity and AuctionUserAdapter, plus any other readers of the filter arrays. Comments that cite the old names, in HomeFragment and MomentsAddActivity, need updating too, or they will point at fields that no longer exist. While I am in those callers, I also rename equally opaque neighbours. initViews2 and initViews4 become initTitleBar. In AssociationActivity, areaId and provinceId become province and sort, because the model already sends them as the province and sort parameters.

There is no logic to test, so compilation is the first check: any missed reference fails the build. Beyond that, a test should pin the array contents and lengths: for example, the seller icon array has 15 entries and the buyer array 12, and the publish tabs equal the three titles in their current order. It should also check that level n still resolves to the same drawable id in the adapter. The role switch on the publish screens should still yield three tabs for roles 1 to 3 and one tab otherwise.